The text-alignment type used across the UI code is changing, with constructors and fields moving off ColumnAlignment. ParagraphStyle's toString still calls ColumnAlignment.name for textAlign. It needs to follow the same type so the class keeps building and still prints a readable alignment name.

Right now ParagraphStyle.toString builds its description by passing this.textAlign to ColumnAlignment.name, then the text direction, line height, indent, platform style, line-height style, line break, hyphens and text motion. Elsewhere, fields, constructor parameters and call sites such as new ColumnAlignment(3) in DeferredScreenInvocation, CompositionRetryBlock, ScreenContentWrapper and the screen helpers are switching to wx1. This helper call would then point at the old type, so it probably stops compiling, or at least drifts from the rest of the code.

The smallest fix is to call wx1.name(this.textAlign) and leave every other part of the string alone. I still need to check that wx1 has a static name that accepts whatever textAlign holds and gives the same output. I also need to find any remaining ColumnAlignment references in files I haven't touched yet. A test should pin the exact toString output for a known textAlign value.